The effect package writer opens its own transaction when the caller has not, but the cleanup only runs if everything succeeds. If saving package display info, querying, or inserting or updating the effects throws partway through a batch, the transaction is never ended and the database is never closed. Later writes can then run inside a stale, half-finished transaction. Both the insert path and the update path should always end their own transaction and close the database. A failed batch should roll back, and the original exception should still reach the caller.

Today both methods in EftPkgWriter follow the same straight-line shape. When needInnerTransaction is true they call db.beginTransaction, then loop over the effectInfos. The insert method queries eft_pkg with DatabaseUtils.queryNumEntries, inserts missing packages and saves pkgDispInfo. The update method updates the type of each package that has a key and a type. Each then hands the list to EftDbWriter, via insertEffects or updateEffects. Only after all of that do they call setTransactionSuccessful, endTransaction and close. Any exception in between skips those last three calls, so the transaction they opened stays open and the database handle leaks.

The fix is the usual Android transaction idiom. I wrap the work in a try block and call setTransactionSuccessful only at its end, still guarded by needInnerTransaction. I put endTransaction and close in a finally block under the same guard. On failure, the transaction ends without being marked successful, so it rolls back, and the exception still propagates. I prefer this to catching and logging. Swallowing the error would hide a partly written batch from the caller. Rolling back keeps eft_pkg and the effect tables consistent. The guard has to stay on both calls in the finally block. When the caller owns the transaction, this code must neither end it nor close the database, exactly as today.

The same weakness sits one level down in EftDbWriter's insertEffects. It wraps its own loop of insertWithOnConflict, display info, params and textures in the same begin, work, end pattern. It needs the identical try/finally treatment so that a failure inside it cannot leave its own inner transaction open. I also want to check how needInnerTransaction is decided in each writer, probably from whether a transaction is already in progress. That decides whether an exception thrown from EftDbWriter rolls back the outer package writes too. The update path in EftDbWriter probably deserves the same look.

A test should make one of the nested writes throw partway through a batch. After the exception surfaces, it should check that the database is no longer in a transaction and that none of the batch's eft_pkg rows were kept. It should then check that a later, normal insert succeeds and is committed. A happy-path test of insert and update should confirm that the rows still land exactly as before.